The player overlay content (the fourteen fragments picked by kind) still refers to several helpers and types whose names say nothing: a combined key-hash call, a text-style type, an icon type and a shape constant. Anyone reading or changing the column layouts, the about text, the logo icon or the swatch bar has to guess what these are. I want the file to use the ordinary Compose types and the project's runtime shim calls under their real names. Every fragment should lay out and render exactly as it does now, and the sibling player, screen and settings files should follow the same convention.

Three of the column fragments in this class (the "Find a channel" one and the two placeholder columns with the 0.65/0.4 and 0.72/0.48 bars) emit their layout node by hand. They set the measure policy and locals through RuntimeShims.set. The composite key hash is then handled by a single call, q7.c_2.x(columnHash, composer, setKeyHash, composer, applyKeyHash), after which the modifier is set. The comment beside it says this does the same key-hash set and apply that the row writes out inline. So the meaning is already known, and only the name of the call hides it. Elsewhere the typed values are just as unclear. The body-small label style is declared as x2.m0_2, the logo icon from ra.b_2.s() as a2.g_2, and the swatch bar's background shape is u1.z_2.b.

My plan is to write the key-hash step the way the row and PlayerUiKt already do. That means RuntimeShims.set(setKeyHash, columnHash, composer) followed by RuntimeShims.reconcile(composer, applyKeyHash). This keeps the argument order of the existing set calls: setter first, then value, then composer. Before I swap it I still need to confirm that q7.c_2.x really does nothing more than a set followed by that reconcile, in that order. If it also compares or updates the hash only when the composer is inserting, then reconcile has to be what carries that condition. That is probably so, given how the row uses it, but I want to check.

I considered writing the full conditional (inserting, or remembered hash differs, then update and apply) in each column. That would put the same dozen lines into three places here and more in the other files. The shim already exists, and the row's pattern is the one to copy. Keeping the setter and applier as local variables also keeps the comment about reusing the row's setter and applier true.

The types are simple. Typography.getBodySmall() returns TextStyle, so labelStyle becomes TextStyle. The icon is handed to Material3Shims.Icon, so it is an ImageVector. The shape passed to FoundationShims.background becomes RectangleShapeKt.getRectangleShape(), which the other files will use for the same slot. That needs three imports: ImageVector, RectangleShapeKt and TextStyle. ra.b_2.s() still has an unclear name. I leave it as it is, because it is a call whose result only needs its type named. The new calls use the fully qualified app.shims.RuntimeShims even though RuntimeShims is already in scope here. That is harmless, and it matches the other files being edited in the same pass.

The same substitutions have to land in PlayerUiKt, PlayerScreensKt and UpdateSettingsScreen. Those files also need two colour helpers: white for the buffering indicator and text, and an alpha copy of the surface variant behind the logo. These go through GraphicsShims, and the imports that only served the old names (u1.s_2, x2.m0_2) are dropped. Behaviour should not move at all. This is purely a naming change, so any difference in recomposition or drawing would point to a mismatch in what the old helper did.

For tests, I want a compose UI test that renders each of the three column kinds and asserts that their text and bar children are laid out. It should then force a recomposition and check that the nodes are reused rather than rebuilt, which is the part the key-hash reconcile governs. A screenshot or semantics check of the swatch bar should show a full-width rectangle in the swatch colour. The about fragment should still show the last line in the body-small style with the on-surface-variant colour.